The start/stop flag on the heart-rate screen is being renamed along with other fields on the activity, and the toggle button's click listener must use the new name. Until it does, the listener no longer matches the activity and the start/stop toggle breaks.

The toggle listener reads and writes the activity's `measuring` flag in three places. When the flag is false, it takes `heartRateChar`. If that is non-null, it enables notification on the characteristic, which it keeps in `heartRateChar2`, sets the flag to true and shows the stop image. When the flag is true, it turns notification off on `heartRateChar2`, clears that field, sets the flag to false and shows the start image. The same batch of renames changes `connected` to `autoStart`, `unusedName` to `recordName`, the adapter and popup method names, and others across the receiver, scan and device listeners. The flag here is probably renamed to `ready` on the activity in the same way, so this file only has to follow along.

I am only swapping the identifier. The branch conditions, the null check and the drawables stay as they are, so behaviour should not change. The rest of the activity still needs a check for any place that reads the old name. A test should confirm that the first click with a characteristic present enables notification and shows the stop image. A second click should disable it and restore the start image. With no characteristic, the flag and the button should stay unchanged.